The album details loader in the track details screen can't be read. Its listener interface, callback methods, error field, adapter refresh, progress drawable and image-loading chain all go through short, unclear names such as `v2.b_2`, `a`, `b`, `n()`, `m1.d_2` and `n7.b_2.G(...).q(...).E(...)`. Its comments point at methods by those names too. The track model fields it writes also no longer match what the sibling listeners use. I want this class expressed through the real Android, RecyclerView and image-loading APIs and the shared model and listener names, with behaviour unchanged, so it stays maintainable and compiles alongside the other listeners.

`AlbumDetailsLoader` takes an album JSON object and writes straight into `AlbumFragment`'s public fields. For each track it builds a `TrendingTrack` with the album's `cover_medium` as the image, the item's title, the album's `id`, and the nested artist's name and id. It appends these to `albumFragment.tracks`, wires a `LinearLayoutManager` and an `AlbumAdapter` into `tracksRecycler`, and sets the "• N Total Tracks Available:" text. It then starts a fresh progress drawable as `coverLoader`, stops `placeholderLoader`, and loads the big cover into `albumImage`. The error callback only logs. All of this works, but every framework call goes through names like `n()`, `e(5.0f)`, `c(d0.a_2.b(...))`, `trackAdapter.a.b()` and `.L(e3.k_2.c)`. Nobody can tell from the code what is actually being called.

The broader need is that the listener interface and the error type now carry readable names, `v2.ResponseListener` with `onResponse` and `onError`, and `t2.ApiError` with `errorDetail`. `TrendingTrack` also exposes `coverImg`, `title`, `artist` and `artistId`. `TrendingAlbumDetailsListener` and `ArtistInfoCallback` are moving to these names at the same time, so this class has to follow or it stops compiling. That means `coverUrl` becomes `coverImg` and `artistName` becomes `artist`, while `title`, `id` and `artistId` keep their names.

For each opaque call I use the plain API its arguments already imply. `n()` becomes `getContext()`. The two-argument `LinearLayoutManager` gets the fragment's context as its first argument. `trackAdapter.a.b()` becomes `notifyDataSetChanged()`. `m1.d_2` with `e`, `b` and `c` becomes a `CircularProgressDrawable` with `setStrokeWidth(5.0f)`, `setCenterRadius(30f)` and `setColorSchemeColors(ContextCompat.getColor(..., R.color.bodyColor))`. The load chain becomes `Glide.with(...).load(coverBig).placeholder(coverLoader).diskCacheStrategy(DiskCacheStrategy.DATA).into(albumImage)`. I keep the call order and the numeric values so nothing visible shifts. `ArtistInfoCallback` gets the same treatment, so the two stay parallel. Wrapping these calls in a local helper would only add another layer to read, so I don't.

The comments need the same care. They say `tracks` is created in `AlbumFragment.R` and that the placeholder is never stopped in `b`. I point them at `onCreateView` and `onError`. They describe facts I'm not changing: a second response appends to the same list, every track carries the album's cover and id, and `placeholderLoader` is stopped only on the success path. This is a renaming pass, so those behaviours stay as they are and any change to them belongs in its own task. There is also a bare `albumFragment.getContext()` statement left where `n()` stood. It has no effect either way.

Other code has to agree on these names. `AlbumFragment`'s `coverLoader` field must be typed as the progress drawable, and `AlbumAdapter` must be a real RecyclerView adapter so `notifyDataSetChanged` resolves. Every other implementer of the listener interface and every reader of `TrendingTrack` fields needs a look, including the files I'm not editing here. I also need to check that the dependency that provides `CircularProgressDrawable` is on the classpath.

A test should feed `onResponse` a small album JSON with two tracks and then check several things. Each model should get `cover_medium` in `coverImg`, the album `id`, the item title, and the artist name and id. The count text should read "• 2 Total Tracks Available:". The recycler should have its adapter set. A second call should grow the list to four. A JSON missing a key should be caught and leave earlier fields alone. `onError` should log `errorDetail` with the "onError: " prefix under the "tAG" tag.